Invalidating the tokens of one account can also drop cached tokens that belong to a different account. This happens when one login is a prefix of another login followed by an underscore. For example, invalidating "bob" also evicts tokens cached for "bob_smith". Cached tokens should be looked up and evicted only for the exact login they were stored under, whatever the password. That way, invalidating one user never disturbs another user's cached session.

Right now TokenManager keys tokenCache by login + "_" + password. evictTokens removes every key that starts with login + "_". That prefix test cannot tell the login "bob" with password "smith_x" apart from the login "bob_smith" with password "x". So invalidateToken for "bob" also wipes any account whose login begins with "bob_". The keys can even collide outright, since "a_b" + "_" + "c" and "a" + "_" + "b_c" produce the same key. One fix would be to escape underscores or pick a different separator, but a password or login can contain any character, so no delimiter is truly free. Prefixing the key with the login's length and a colon removes the ambiguity. A prefix of the form length + ":" + login + "_" fixes exactly where the login ends, so no other login can produce the same prefix.

I'll put that prefix in one helper, keyPrefix, and use it in cacheToken, cachedToken and evictTokens so the three can't drift apart. I'll also update the comments that describe the key format. Using String.valueOf(login).length() keeps a null login from throwing; it just becomes "null", the same as the old concatenation. Keys that were cached before the change stop matching, which is fine for an in-memory cache. A test should cache tokens for "bob" and "bob_smith", invalidate "bob", and check that only bob's tokens are gone. It should also check that a cached token is still found with the same login and password.